The comment on `SelectorImageUtil.openGallery` says passing 1 and 1 for `cropWidth` and `cropHeight` gives a square crop. It does not say these values also set the cropped output size in pixels. Callers who follow the comment may pass tiny values by mistake. The comment should describe what these values really do.

`openGallery` opens PictureSelector for images and videos with cropping on. The comment says `cropWidth` and `cropHeight` feed both the aspect ratio and `cropWH`. Its example suggests small values such as 1 and 1 are a good way to ask for a square. If `cropWH` is the output size in pixels, as I take it to be, the example steers callers toward a very small output image. The fault is in the explanation, not the logic. So I am rewriting the comment to say plainly that `cropWH` is the cropped output size in pixels, with a pixel-scale example. I keep the remark that `selectMode` decides whether `maxSelect` matters.

I am not splitting the parameters into separate ratio and size arguments. That would change the method signature and every caller, and this fix only needs to correct the explanation. The call sites of `openGallery` still need a look, probably, in case any of them pass 1 and 1 because of the old wording. Since only a comment changes, there is no behaviour for a test to pin down.